Ad gating is split across several unrelated switches. The gacha dialog checks one flag, while the wallpaper holder checks a player setting plus a device restriction. One central place should decide whether ads are allowed, so that every ad spot turns on and off together.

Right now GachaDialog decides whether to go on with ad work by calling AdSwitch.isEnabled(). It does this in two places: in the setup path right after setCount and setSource, and in the loading path after the activity isDestroyed/isFinishing guard, before it resolves the position id. Elsewhere, WallpaperHolder gates its ads on PlayerConfig.isEnabled() and DeviceCheck.isRestricted(). Each screen therefore asks a different source, so one toggle can leave ads showing on one screen while they stay hidden on another. I'm moving every caller onto AdConfig.isAdEnabled(). The dialog has no separate limit check today, so I keep it as a plain enabled check and don't bring in AdLimiter here; that limiter belongs to the wallpaper path.

Both early returns in the dialog keep their position and their meaning. Only the source of truth changes. I also need to look for any other callers of AdSwitch and remove or redirect them so nothing still points at the old flag. A test should show that when AdConfig reports ads as disabled, the dialog returns before loading an ad in both places, and that a finishing activity still returns early whatever the flag says.